On the bookshelf screen, tapping the title bar's left icon or the title text should open the home drawer. Those two click hooks currently hand out the avatar's generic command rather than a view-typed command like the bar's other actions. They should fit the same binding without changing what a tap does.

In BookRackVM, getIvLeftCommand and getTitleTextClick both return avatarClickCommand, a BindingCommand<Any> that posts OpenHomeDrawerEvent(true) on RxBus. The bar's other hooks are BindingCommand<View>: searchCommand, manageCommand and the nullable getOverlayViewCommand. The left icon and the title are probably bound through the same View-typed attribute, so the Any-typed command is a mismatch there. I could retype avatarClickCommand itself. But it is probably still bound to the avatar, whose binding may rely on the Any parameter, so I'll leave it alone.

Instead I'll add a separate drawerCommand typed BindingCommand<View> that posts the same OpenHomeDrawerEvent(true), and point both getters at it. It ignores the view argument, so a null view does no harm. Nothing else has to change for this. A test should check that invoking getIvLeftCommand or getTitleTextClick posts exactly one OpenHomeDrawerEvent with true, and that the avatar command still does the same.